When scrolling the case, product and room-show grids and lists, a recycled cell can end up showing another row's picture. A stale image load for the position it was briefly bound to finishes late and overwrites the current picture. Each recycled cell should keep showing its own row's picture.

Grid and list adapters reuse row views as the user scrolls. The picture load goes through the universal image loader. A load started for a row the view no longer shows can still arrive and replace the right picture. This probably happens when the row was bound to a position whose picture is not cached and then, at once, bound back to a cached one. The fix has to live in the adapters, which are outside this file and probably need to cancel or ignore the earlier load when a view is bound again. For the case grid I want a regression test that pins this down. The test should use the shared helper that drives any AbsListView's adapter and is reused by the product and room-show tests, rather than copying the steps into each test.

The test opens CaseActivity from the logged-in, downloaded state and passes case_girdView to the helper. The helper binds row 0 and waits until the view shows a bitmap that is in the memory cache. It then evicts every other cached bitmap, so row 1 has to load again. Next it rebinds the same view to row 1 and straight back to row 0. It gives any stale load time to finish and asserts that the view still shows row 0's bitmap. This needs at least two cases in the downloaded data.